The Kotlin archive writer no longer builds against the Java archive API. Its overrides do not match the declared nullability of the inherited parameters, and `compress` has no typed result. It should compile again, accept the nullable inputs the API allows, and return typed results.

`ArchiveWriter` overrides `compress`, `unarchive` and `archive` from the Java side. The Java side marks the destination file, the `FilesToAdd` array and its entries `@Nullable`, but my overrides declare `File` and `Array<FilesToAdd>` as non-null, so they don't line up. `compress` promises `Single<ArchiveRenameFilesResource>`, but `compressFiles` in `FileArchiver` and `compress` in `ArchiveFactory` return a raw `Single`. That probably can't be returned as the typed result. I'll give both Java declarations the element type and make the Kotlin parameters `File?` and `Array<FilesToAdd?>`. I won't cast at the call site.

In `unarchive`, `it.files = it.listFiles2()` relies on Kotlin's synthetic property. That probably no longer resolves because the getter and setter don't pair up, so I'll call `setFiles` explicitly. Extraction still happens inside `listFiles2`, so the files are filled only after unpacking.

With nulls now allowed in, I still need to check that `compressFiles` and the unarchive path reject a null file or null array entries cleanly rather than crash. A test should cover `compress` with a null destination and with a null entry, and check that `unarchive` returns the listed files after extraction.